The spacing decorations and store views convert dp to pixels by calling the unclear helper `f.a` from the QMUI util package. Nobody reading the code can tell what that call does. The conversions should go through QMUI's readable display helper so the dp-to-px intent is obvious and consistent across the codebase.

GridSpacingItemDecoration stores its gap in pixels. It gets that value by passing spacingInDP to `f.a(context, ...)`, imported from com.qmuiteam.qmui.util. The name says nothing about what the call does. The same call appears in the column, vertical and filter decorations, in the store grid and banner views, and in Panel. I'm replacing every use with `QMUIDisplayHelper.dp2px`, the named dp-to-px conversion in the same package. I'm not writing a local helper, because the library already provides the conversion. Each call keeps the same arguments, so the arithmetic in getItemOffsets and the header handling through headerCount stay the same.

Every file that imports `f` needs its import swapped. If any are left, the unclear name stays in the code, so I should search the whole project for remaining `f.a` calls. It still needs checking that the QMUI version in use exposes `dp2px(Context, int)` returning int, since the assignments and setters need an int. A test should confirm that the decoration offsets in pixels match the old results for the same density, for example 15dp on a known display.